On the driver verification screen, when an audit is under review or approved, the locked name field is filled from the wrong field of the saved auth info. It should show the driver's stored name, next to the ID card number, so drivers see what they actually submitted.

AuditStatusTask checks renZhengAct.authInfo.auditStatus. In the under-review branch and the "Y" (approved) branch it disables input, restyles submitBtn with button_bg_cui, and fills nameEdit and idCardEdit from the saved auth info. The ID card comes from authInfo.idCard, which is right. The name, however, comes from authInfo.realName, and that is not the field that holds the name the driver submitted. The field that does is authInfo.name, so nameEdit ends up with the wrong text.

The fix is to read authInfo.name in both branches. The idCard lines and the "X" (rejected) branch, which reopens input, stay as they are. Several other screens in this project are getting the same kind of correction, where a setText reads the wrong model field, so this fits that pattern. I still need to check whether realName has any remaining use. A test should load auth info with an under-review status and with "Y", and assert that nameEdit shows authInfo.name.